The history list view model ties each row to the item_history layout through a literal binding variable id of 4. This breaks silently whenever the generated binding ids shift. The row should stay bound to its `viewModel` variable even if other binding variables are added or renamed.

Today HISTORYVIEWMODEL builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_history)`. The 4 is a hard-coded data-binding variable id. The data-binding compiler generates the BR ids, probably in alphabetical order, so adding or renaming any bindable variable anywhere can move `viewModel` to another number. When that happens, the adapter sets the item on the wrong variable or on none. Nothing fails at compile time, and rows just render empty. The same literal 4 appears in other list view models too (order list, feedback record, channel, search and more), so they all need the same fix together.

The right fix is to reference the generated constant, `BR.viewModel`, and import the project's BR class next to R. Keeping the literal and documenting it in a comment does not stop the drift. Someone should still check that item_history declares a variable named `viewModel`. A useful test inflates a history row and asserts that its view model is bound and shown.